The fill on ShapeStyle2 is typed as FillProperties, but the fill value it needs to hold is an ObjectDefaults. Retype the fill field and its getter and setter so the style holds that value directly and callers stop having to adapt or convert it.

Today ShapeStyle2 keeps a private fill field of type FillProperties, with getFill and setFill using the same type. The class comment says the style holds fill, line, shadow and glow settings, each possibly null until set. The fill value it is supposed to hold is probably produced as an ObjectDefaults, so the FillProperties type doesn't match. I could keep FillProperties and convert at every boundary, but that spreads adaptation code around. It is simpler to retype the field and both accessors to ObjectDefaults and change the import to match. The null-until-set behaviour stays as it is, because the field still has no initializer.

The accessor names stay getFill and setFill, but their signatures change, so every caller that passes or reads a FillProperties breaks and has to be updated. Those call sites are in other files, and I still need to find them all. I should also check whether FillProperties is still used anywhere else in this file before its import goes. A test should pin down two things: setFill followed by getFill returns the same ObjectDefaults instance, and getFill returns null on a freshly built ShapeStyle2.